On a device whose external storage is not mounted, the activity's external cache directory is null. Checking whether a path such as "/sdcard/doc.pdf" lies in the cache folder should then simply answer "no" rather than fail. That check guards file handling, so it must not break on such devices.

CacheHelper.isInCacheDir works out the cache folder from the current activity, and the existing test only covers the normal case. There, "/sdcard/doc.pdf" returns false and a dialog says "The path is outside the cache folder". If the helper uses getExternalCacheDir() directly, a null result probably ends in a NullPointerException instead of a plain false. I still need to look at how the helper builds the cache path and add a null guard that treats the path as outside the cache. Whether it should also show the dialog in that case is an open choice, so the test won't assert on the dialog text there.

To reproduce the missing storage, I'll use a small Activity subclass that overrides getExternalCacheDir to return null. I'll build it with Robolectric.buildActivity(...).get() and set it as CoreApplication's currentActivity. This is simpler and closer to the real case than mocking a Context. The subclass has to be public static so Robolectric can create it. I'll put the case in the existing test, right after the normal check, and it should pin down that the call returns false without throwing.